The guard screens still talk to the session holder and its state objects through opaque short type names and bare single-letter fields. Meanwhile the activity's content lambda and the new root and dashboard item code already expect named session, gate-result and locate-progress types with readable accessors. The screens should use those same types and accessors so everything compiles against one model. Behaviour stays as it is: screen choice, dialog titles, the minimum password length and the install messages. This matters because nobody can safely change these screens while their data references are unreadable.

Today the session-driven screens in GuardScreens take a `wg` as their session argument and read state flows straight off its fields. `showDashboard` collects `j`, `l`, `x`, `y`, `n`, `p`, `z`, `w` and `r`. `showGuardWorkflowScreen` reads `j`, and `showInstallPrompt` reads `t`. The values that come out are cast to `m63` (the logged-in session), `f13` (the gate outcome) and `pu3` (install or locate progress). Branching then relies on `instanceof c13`, `v03`, `x03` and `lu3`, on equality with `ou3.a` and `mu3.a`, and on the raw fields `e`, `d` and `a`. The composable lambdas are built from `u` and `um`.

The need is consistency more than a bug. The activity lambda now pulls `session` off the view model as a `GuardSession2` and calls `GuardScreens.showContent` directly. The new root lambda `w62` and `DashboardItem` pass `GuardSession2` into `showContent`, `showInstallPrompt`, `showUpdateScreen`, `showMainScreen`, `showGuardWorkflowScreen` and `showUpdateBanner`, and they read `getSession()` and `getUpdateOffer()`. Until this file's signatures and reads line up, none of that compiles. So I change every screen that takes a `wg` to take `GuardSession2`. I replace each field read with the matching getter (`getSession`, `getRoutes`, `getActiveRoute`, `getPendingCount`, `getSyncStatus`, `getGateResult`, `getNearestCheckpoint`, `getBatteryTip`, `getUpdateOffer`, `getLocateProgress`). The casts move to `GuardSession`, `GateResult` and `LocateProgressState`, and `u`/`um` become `LambdaDispatcher`/`ComposableContentLambda`. I could keep `wg` as a thin alias or add a bridging overload, but then two names would exist for one object. The `ar4.b` calls and the `composer.h(guardSession)` invalidation checks don't care about the type name, so a straight swap is simpler.

The subtle spots are where names are strings or equality matters. Both `z5` constructions pass a class literal plus the method names "dismissOutcome" and "dismissBatteryTip". I switch the class literal to `GuardSession2.class`, and I still need to check that `GuardSession2` really declares both no-arg methods under those names. `showInstallPrompt` compares through `rl1.a` against `LocateProgressState.Done.INSTANCE` and `Failed.INSTANCE`. That only works if those really are singletons with the same equality the old `ou3.a`/`mu3.a` had, so I'll confirm it.

The edge cases must not move. A null session still gives `sessionFlag` false, and a session whose `getCanLocate()` is false does too. In `showGuardWorkflowScreen`, a null session or any role other than exactly "GUARD" still yields a minimum length of 8, and "GUARD" yields 6. In `showResultStatus`, only `ScanRecorded`, `Ok` and `LocateOk` count as recorded. `Ok` picks its title from `getKind()` equalling "IN", and null or any other result falls through to the last title. The restart-group lambdas keep passing the same arguments and `changed`. Several comments still name the old types and fields (`c13`, `lu3`, `ou3.a`, `session.e`, `session.d`) and deserve a rewrite. The dashboard's local variable names also don't all match the getters they now read from, for example `noticeState` on `getPendingCount()`. I'll check that pairing against the session class rather than assume it.

Elsewhere, `LambdaDispatcher` already switches its gate-result branch to `GateResult.ScanRecorded`. Whatever still refers to `wg`, `yg`, `f13` or `pu3` has to be found and moved too, probably in the screens that are not renamed in this file yet, such as `showPermissionPrompt` and `showCard`.

Tests should pin the title and recorded flag for each `GateResult` subtype, including `Ok` with "IN" versus another kind and a null result. They should cover minLength for a "GUARD" role, another role and a null session, and which install message appears for `Done`, `Failed` and any other state. A compile check of the activity, `w62` and `DashboardItem` against these signatures would catch any leftover old references.